The shared utility class is `b0`, and its methods are overloads called `a`, `b`, `c` and `d`. Call sites such as the album move task can't be read without looking up which overload applies. The class and its methods should have descriptive names so callers say what they do.

Right now the album move task reads the auto-delete preference with `b0.a(App.instance, "_key_auto_delete_src_", true)`. It imports the picture with another `b0.a(App.instance, item.uri, destPath)`. The same name covers a boolean read, an int read, a generic put, dp conversion, thumbnail loading, decoding and importing, and only the argument types choose between them. I'll rename the class to `Utils` and give each method its own name: `getBoolean`, `getInt`, `getString`, `put`, `isEmpty`, `isGif`, `dp2px`, `loadThumbnail`, `decode`, `importPicture` and `trashHidden`. I could add descriptive wrappers instead, but that would leave two spellings of every call. A straight rename is cleaner, since bodies and signatures stay the same.

Every caller of `b0` has to move in the same step. That includes `PreViewDeleteTask`, `SettingActivity` (its Javadoc mentions b0), `AlbumMediaDeleteCallback`, and probably other files. I still need to search the whole project for remaining `b0` references. The settings toggles can pass the primitive boolean straight to `put`, because autoboxing still hits the Boolean branch. Behaviour should not change. A test should check that the preference keys and defaults still come back the same, and that a move still imports and deletes the source only when the flag is set.